Scanning a QR code whose controller_args carry numbers or nested objects does not work reliably. Examples are an achievement action with a numeric value, or a showcontroller code with a page number and a filter object. The JSON parser hands these values over as numbers and maps, not strings. Such codes should still open their dialog or screen and award their points.

The existing reader tests only use codes whose controller_args hold plain strings. One example is the showcontroller code for instance 1003, where the started screen gets "instance_id" as an extra. Parsed JSON gives doubles and nested maps for values like "value":20, "page":2 or "filter":{...}. The code that turns controller_args into intent extras or action arguments probably expects strings and needs a look. I want non-string values handled: numbers kept usable so the AchievementDialog action still credits its value, and nested objects passed on in a form the target can read back, such as a JSON string.

The test drives both paths through the same reader and a freshly logged-in user. The first scan is an AchievementDialog code with a random action name, so earlier runs do not interfere. The test checks that the dialog shown is an AchievementDialog and that points() comes to 20. The second scan is a showcontroller code for 1003 carrying a page number and a filter map. The test asserts that EventsListActivity starts and that its "filter" extra parses back, via Gson, to a map whose category is "yoga". That does not pin the nested-object case to a JSON string extra rather than a toString dump, since Gson's lenient parsing also reads "{category=yoga}" back to a map whose category is "yoga".